The app environment class is very hard to work on. It refers to its networking, image-loading and logging libraries through short, unclear names such as o, k.a, u, p.b_2 and b.a.a_2.b. Nobody can tell what a call does without looking it up. Separately, the pairing request queue builds a certificate-based socket factory and then ignores it, using the platform default instead. I want this class and its collaborators to use the libraries' real public names, with readable field names. Pairing traffic should actually use the certificate loaded from assets.

Right now AppEnvironment talks to Volley, Glide, Timber and a couple of shared helpers through names that say nothing. Requests are queued with a(...). Tags are set with a((Object) ...). A cancel filter is an o.a_2 whose a(...) compares request.b() to the tag. Errors arrive as u, and logging goes through b.a.a_2 with single-letter level methods. The same style runs through the fragments and AnalyticsTracker. Reviewing the auth-retry logic or the URL rewriter means translating every line first, so I want the whole area on the proper API names: RequestQueue, Request, Response.Listener and ErrorListener, VolleyError, NoConnectionError, AuthFailureError, HurlStack with its UrlRewriter, Volley.newRequestQueue, Glide.get(...).clearMemory(), and Timber.d/i/w/plant.

Renaming is mostly one-for-one. The one place where behaviour really changes is the pairing queue. The code reads star_rave_zii_aero.pem, builds sslSocketFactory through TrustedSslFactory, and then hands (SSLSocketFactory) SSLSocketFactory.getDefault() to the HTTP stack, so the factory it just built is never used. Once the stack is written as a HurlStack, that mismatch is plain to see, and I pass sslSocketFactory instead. If reading the certificate throws, the catch only logs, and sslSocketFactory keeps whatever value it had before. That is probably null. I still need to check how HurlStack treats a null factory; I expect it to skip setting one on the connection, but I want to confirm that rather than assume it.

I keep the logic of handleAuthError exactly as it is. It still acts only on a NoConnectionError, or an AuthFailureError whose networkResponse.statusCode is 401. It still requires that reauthInProgress is false and configuration is non-null. It still clears both copies of the opaque user id, tags the request with ConfigurationPostRequest's simple name, and sets the flag before add(). Both callbacks clear the flag. cancelRequests keeps touching sslRequestQueue only when PairingManager reports the app ready, because that queue is not built before then. initImageCache still deletes the cache directory and clears Glide's memory cache, now through FileUtils.deleteRecursively and clearMemory().

Some field names are vague, so I rename them too. timeoutMillis becomes timeout, and the javadoc still says the value is in milliseconds. autoPlayEnabled becomes videoAutoplayEnabled. firstRun goes away, and in its place come cacheEnabled, reconnecting, useCache, retryCount, paused and active. Every reader of timeoutMillis, autoPlayEnabled and firstRun has to be found and updated, because the compiler only catches the renames and cannot tell me whether a firstRun check meant one of the new flags. StreamUtils.readAsString becomes readToString, and the density lookup moves to TintHelper.getDensityName, so those helpers must offer the new names.

Other files move with this. BaseListFragment implements Response.ErrorListener and uses getResources() in place of k(). Its header grouping switches to AlphabeticIndex.IndexBucket and its order field. WebViewFragment2 uses getActivity(), getResources() and onCreateView, and its comment now refers to onDestroyView(). AnalyticsTracker reads event.getCode() and tags and enqueues with setTag/add. Any other class that overrides fragment callbacks under the short names would silently stop being called once the base class uses real names, so I still need to search for remaining single-letter overrides.

For tests, I want to pin down several things. The pairing queue's stack should use the certificate-derived factory, not the default. rewriteUrl should still replace "link.cabin.example" before "link.example" and should match anywhere in the URL. handleAuthError should start exactly one re-request for repeated 401s until a callback clears the flag. It should ignore other error types and a null configuration. cancelRequests should drop only requests whose getTag() equals the given object. Timber.plant should run once during initialization with a LoggingTree.